The question sheet's actions handler is out of step with the updated SDK and domain types, so the build fails. The user store now exposes a nullable user with an avatar. Item ids and questions now arrive as non-blank wrapper values. The handler needs to compile again and keep the same behaviour: an image shown only when the URL is non-blank, and the trimmed question sent.

Today the handler calls `userStoreDataSource.getUser()` and reads `themedImage` to build the picture shown beside the question field. It also passes `action.itemId` and the trimmed `question` straight into `LanveTiaRequest`. The user store probably now offers a `user` property that can be null and carries an `avatar` in place of `themedImage`. The id and question are probably wrapped in a non-blank string type, the same way the bargain sheet now wraps its item id in `NonBlankString`. I'll switch to `user?.avatar?.getImage(isDarkThemeEnabled())?.url` and keep `orNullIfBlank()` at the end.

`orNullIfBlank()` now appears to return the wrapper, so I pass `image?.value` to `createSkoopItem`, which still takes a plain nullable string. The request takes raw strings, so I unwrap `itemId.value` and `question.value`. A test should check that a missing user gives no image, that a blank URL gives no image, and that a real URL is passed through unchanged. It should also check that the request carries the trimmed question text.